Two tests in HideFilesTest repeat the same four-step sequence to unhide the selected files into the restore folder: tap unencrypt, choose restore in the dialog, confirm, then wait until the album is empty. The copies can drift apart and bury what each test actually checks. I want that flow written once and shared, and the tests' behaviour must not change. The same kind of cleanup suits AppLockTest's repeated unlock-Chat steps.

In HideFilesTest, two tests select rows 0 and 1 and then spell out the same unhide flow inline. They tap view(R.id.imgUnEncrypt), tap dialogView(R.id.lnRestore), tap dialogView(R.id.btnOk), and wait with waitUntil { rows().isEmpty() }. Only then do they check the restored bytes under StoragePaths.restorePath. The sequence is identical in both places, so if the dialog changes, both copies need the same fix. I'll pull it into a private helper next to the existing popup and chooser helpers, with a short doc comment saying it unhides the selection to the restore folder and waits for the album to empty.

The selection stays at each call site because it is part of what each test sets up, and the second test also calls editMode() first. Folding selection into the helper would hide that difference. The wait belongs inside the helper: without it, callers could run their assertions on the restore folder before the work finishes. No assertions move, so the tests should pass exactly as before. AppLockTest has a matching duplication, where it brings Chat to the foreground, waits for the cover, draws the pattern and asserts the cover is gone. That gets the same treatment with a helper that takes the overlay and the cover.